The slide transition rendering needs a plain 2D texture and an identity transform, but GlUtils offers neither. Each renderer that needs them would have to set up texture parameters and identity matrices by hand, and the setups could drift apart. GlUtils should provide a standard 2D texture, with linear filtering and edges clamped, and a ready-made identity matrix, so the new slide transition and other effect code can share them.

GlUtils already wraps small GL chores: deleting a texture by name and filling an array with new texture names. It has nothing that gives back one configured GL_TEXTURE_2D, and nothing for matrices. The new slide shift transition probably renders through an offscreen 2D texture and passes a transform to its shader. Without shared helpers it would repeat the glGenTextures, glBindTexture and four glTexParameteri calls itself, and repeat the Matrix.setIdentityM setup. I want one createTexture that generates a name, binds it to GL_TEXTURE_2D, sets the MIN and MAG filters to GL_LINEAR, sets WRAP_S and WRAP_T to GL_CLAMP_TO_EDGE, and returns the name. Clamping matters for a slide, because sampling past the edge while the image shifts should not wrap around to the other side. Linear filtering gives smooth scaling.

The existing name-filling helper is for bulk allocation and sets no parameters, so I leave it as it is rather than change what it does for its current callers. One side effect to keep in mind: createTexture leaves the new texture bound, which callers can rely on for an immediate upload. getIdentityMatrix returns a fresh array on each call, so a caller can change it without touching anyone else's copy. Both functions get @JvmStatic for Java callers. A test on a GL context should check the four parameter values with glGetTexParameteriv, and check that the matrix equals identity.